The application's user-id accessor, getUserId(), has a name that does not say it returns the currently signed-in user. Callers should use the current-user accessor instead. That way every screen, service and manager reads the user id the same way and the meaning is clear at each call site.

In this activity, finishOnboarding() reads the user id from MvpApplication via getUserId(). Only if it is non-null does it start MainActivity and the sync, and the activity finishes either way. enableActivityTracking() copies the same value into UserSettings.userId before setting googleFitEnabled. Across the app the accessor is moving to getCurrentUserId() (currentUserId from Kotlin). QBXService, QBXManager, ReminderListFragment and the firmware update factory all switch over together. I want this file to match rather than keep the old name through some alias.

I keep the behaviour unchanged. The null check in finishOnboarding stays, and the Kotlin callers keep their fallback to 0. QBXManager still resolves the id lazily, once, so a later user switch is still not seen there. Any remaining callers of the old name elsewhere still need a look, and probably so does the accessor's definition. A test should confirm that onboarding skips MainActivity when no user is signed in. It should also confirm that the saved settings carry the current user's id.